Native ad views get reused across ads. When one channel hides the icon or adds an AdChoices badge, the next ad from another channel can still show no icon or a leftover badge. Also, when one inner ad-binding path fails, it leaves a half-filled ad on screen. Each new ad should start clean, and a failed bind should hide the view.

When an ad loads, the view calls setVisibility(VISIBLE) and then switches on genericNativeAd.getChannel() to bind it. Some channel paths hide mNativeIcon or add children to mNativeAdChoiceView. Nothing resets those before the next ad, so that state leaks into a later ad from another channel. My fix is to show the icon and clear mNativeAdChoiceView right after the view is made visible, before the switch. That way every channel starts from the same baseline, and I don't have to add undo code inside each case.

There is also an inner try/catch around one binding path, the one just before the NativeAppInstallAd branch. It only prints the stack trace, so it swallows the error that would otherwise reach the outer catch and hide the view. I'll set GONE there too, to match the outer catch.

ToolsAdView needs the same reset and catch fix. HomeAdView needs the reset; its inner catches still need a look.

A test should load an ad that adds an AdChoices badge, then an ad from another channel, and check that the badge is gone and the icon shows. A second test should make the inner bind throw and check that the view ends up GONE.